The screens in this module build their layout modifiers through helpers with unreadable names such as `a.a`, `a.m`, `d.d`, `d.f`, `d.n` and `d.r`. They also use two modifier types, `Modifier2` for the base and `AddOnModifier` for everything derived from it. Reading a screen means guessing which call adds a test tag, which adds padding and which sets a size. Screen code should use the standard Compose `Modifier` type and the library's own named modifier functions. Rendering and the test tags UI tests depend on must stay exactly as they are.

In this file, every composable branch of `ModuleScreen` starts from `Modifier2.INSTANCE` and derives the rest through opaque calls. `androidx.compose.ui.platform.a.a(modifier, "...")` takes a string such as "confirm_not_home_button" or "cs_wallet_topup", so it attaches a test tag. `androidx.compose.foundation.layout.a.m(modifier, 14.0F)` sits next to a comment about 14.0 padding on every side, so it is padding. In the layout package, `d.d(modifier, 1.0F)` is the fill-to-full-width call, as a comment in another screen says about the 1.0F modifier. `d.f` is given 48.0F for the save button and 6.0F for a spacer, so it sets height. `d.n(modifier, 20.0F)` sizes the wallet icon, and `d.r(modifier, 8.0F)` gives the gap after it a width. The results are typed `AddOnModifier`, and `ModifierResolver.materialize` also hands back an `AddOnModifier`.

The problem is not behaviour but legibility. Why these helpers and the `Modifier2`/`AddOnModifier` pair have these names is unclear, and they hide intent at every call site. The fix is to type everything as `Modifier`, start from `Modifier.INSTANCE`, and call `TestTagKt.testTag`, `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `SizeKt.height`, `SizeKt.size` and `SizeKt.width` under their packages. I keep the fully qualified `androidx.compose...` prefixes the current calls already use. That keeps the rename mechanical and avoids touching imports in a file that already uses many similarly named types. I could add a local alias per helper, but that would only move the guesswork into another layer. The library names are what a reader already knows.

Arguments must stay exactly as they are: the same tag strings, the 1.0F fraction, 48.0F, 14.0F, 12.0F, 20.0F and 8.0F. The nesting must also stay the same, so the save button becomes `testTag(height(fillMaxWidth(modifier, 1.0F), 48.0F), "shop_save")`. The tag is still outermost and width is applied before height. Modifier order matters in Compose, so swapping any layer could change measurement or where the tag lands. Local names like `padded`, `columnModifier`, `rowModifier` and `buttonRowModifier` keep their roles; only their declared type changes.

This cannot stay local to one file. `ModifierResolver.materialize` now receives and returns `Modifier`, so its signature probably needs adjusting; that still needs a look. The same substitution applies in `ComposeContentLambda2`, where the resolver call is `ModifierResolver.resolve`, and in `OwnerDashboard`, where the progress bar and banner surface use `fillMaxWidth` and `height`. In `AlertsUi`, `notificationsScreen` takes a `Modifier` parameter instead of `AddOnModifier`, and its scaffold uses `testTag` for "notifications_screen". Every caller of that public function has to pass a `Modifier`, so I will search for all call sites. Other screens that use the old types probably need the same treatment. The build will flag any I miss.

Edge cases are mostly about equivalence. Where a helper's meaning is only inferred, I check its arguments against how the call is used before renaming: a 1.0F fraction for fill, a lone dp for size. The loading placeholder divider uses `fillMaxWidth(modifier, 1.0F)` the same way as before. Everything stays rooted at `Modifier.INSTANCE`, so each derived modifier still starts from the empty chain.

Tests should pin down that every tag is still present and findable: "confirm_not_home_button", "shop_save", "cs_wallet_balance", "cs_wallet_all", "cs_wallet_topup", "cs_referral_share", "cs_wallet_adjust", "detail_confirm_transition_button" and "notifications_screen". A layout assertion should confirm the save button fills the width at 48 dp height. A compile-level check should confirm every `notificationsScreen` caller now passes a plain `Modifier`.